PreferenceStore callers use a mix of write methods with unclear "2"-suffixed names (putInt2, putString2, putBoolean2) next to the plain getters. The BLE control screen and other callers should write preferences through the plain, consistently named methods, so settings code reads uniformly and behaves the same everywhere.

BluetoothControl writes "MapTypeInt" as 2 or 3, depending on whether the default locale contains "zh". It does this both in onCreate and on every resume, and it uses putInt2. The same suffixed writers appear in Login, LoginMode and the MainDevice tests, while the matching reads already go through plain getInt and getString. It is unclear why the "2" variants exist. The mismatch makes it hard to know which writer is correct, and it probably leaves two code paths in PreferenceStore that have to be kept in line. I am standardizing on putInt, putString and putBoolean across callers rather than keeping both families, because the readers already use the plain names.

For this file the change is only the method name in both locale branches, in both places. The locale logic and the values 2 and 3 stay the same. I still need to confirm that putInt persists exactly as putInt2 did, for example that it commits the write in the same way. Otherwise the map type read right after it by other screens could change. The tests that seed "MapTypeInt" and "SelectDeviceID" should switch to the same call. A test should pin down that after resume under a zh locale, getInt("MapTypeInt") returns 2, and 3 otherwise.